The binding class for the rent-car station car item lists its views in a different order from the layout it binds. The two hint views, hintView and hintBackgroundView, now sit at the top of the item layout, but the binding still declares, accepts and looks them up after priceText. Nothing breaks at runtime, but the binding no longer reads like the layout, and the missing-view error follows the old order. The binding should follow the layout's view order again, like the other item bindings being updated alongside it, while keeping its public fields and behaviour the same.

Right now the binding keeps twelve required child views as public final fields besides rootView. hintView and hintBackgroundView come after priceText and before selectedIndicator. The private constructor takes them in that position, and bind() resolves them with ViewBindings.findChildViewById after priceText. Each lookup is inside the missingId block. The first null result breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is only one of order. In the layout the two hint views now come first, ahead of bookButton. So the field list, the constructor signature and the lookup sequence describe an order the layout no longer has. Anyone reading the binding next to the XML sees a mismatch. And if a required view ever goes missing, which ID gets reported first depends on the lookup order, so it should match the layout.

The fix I want is to move the two hint views to the front in all three places together: the field declarations, the constructor parameters and assignments, and the lookups inside bind(), including the final constructor call. The parameter reorder and the call reorder have to land together. Every parameter of the constructor is a View or a subclass of it, and hintView and hintBackgroundView are plain View parameters. A half-done reorder could still compile and quietly wire the wrong view to the wrong field. I considered leaving the constructor order alone and only moving the field declarations, since that also compiles. But that leaves the class partly out of step with the layout, and it breaks the rule the rest of the class follows, where fields, parameters and lookups all share one order.

For callers nothing changes. The fields keep their names and types and are still public final and @NonNull. The constructor is private, so bind() is its only caller. inflate() goes through bind(), so it needs no change of its own. Both hint views stay required, and the missing-id handling works as before. The only visible difference is the edge case where several required IDs are missing at once. The exception now names hintView or hintBackgroundView before bookButton, because those lookups run first. If only one view is missing, the message is the same as before.

This has to match the layout file. If the hint views are not actually first there, the binding would drift the other way, so I still need to check the layout XML. Other item bindings are being brought in line with their layouts at the same time, such as TravelDetailHorizontalItemBinding, TemplateTsdIntroductionTsdItemBinding and InterestedChoiceRecyclerHeaderItemViewBinding. Code that uses this binding reads the hint fields by name and probably needs no edits, but I will search for uses of hintView and hintBackgroundView to make sure.

A test should inflate the car item layout and call bind(). It should check that hintView, hintBackgroundView, bookButton and selectedIndicator each point to the view with the matching R.id, which catches any parameter mix-up. It should also bind a layout with the hint views removed and check that the exception message names the hintView resource.